The Flutter exception test only checks that something was logged under the CrashReport tag. That does not show a report ever reached Bugly. The test should confirm that a non-empty Dart exception really ends up as one stored Bugly crash report, and that empty exceptions do not.

Today the DartSide test helper calls resetApp(), then builds MainActivity through Robolectric, and MainActivity now starts Bugly in onCreate. Robolectric gives each test a fresh Application. Bugly, though, starts only once per process, so its crash database stays in the data directory of whichever app started it first. A test that wants to read the Bugly database through its own Application would probably look in the wrong place. So the first time DartSide is constructed, I keep the Application from RuntimeEnvironment in a static firstApp field, before the activity is built and Bugly starts. The null check means later tests never overwrite it.

The test can then open the database under firstApp's database path and count rows in the crash table before and after the calls. Bugly writes on its own thread, so the test has to poll for a bounded time. The empty-error call and the null call together with one real error should add exactly one report, and nothing should be logged under CrashReport.